Every news call logic class, such as CancelCollectLogic, repeats the same boilerplate: it stores its params, overrides request(), and builds a fresh NewsApi with a new HttpConfig. That copying makes the classes noisy and easy to let drift apart. Each class should shrink to just naming its NewsApi call, with request behaviour unchanged.

CancelCollectLogic extends BaseLogic<CommonResponse>. It keeps a final CancelCollectParams field, and its request() does new NewsApi(context, new HttpConfig()).cancelCollect(params). AddCollectLogic, AddCommentLogic, AddReadCountLogic, PopNewsLogic and the others follow the same shape and differ only in the params type, the result type and the method called. NewsApiLogic already takes a Function<NewsApi, R> and runs it against a new NewsApi. I am moving it onto DaoLogic<NewsApi, R> with NewsApi::new as the factory, so the HttpConfig construction probably sits in that factory path now. That needs a look, to confirm the default config matches what new HttpConfig() gave.

Each subclass then passes a lambda like api -> api.cancelCollect(params) to super. The lambda captures params, so the field goes away. I keep the named subclasses rather than inlining NewsApiLogic at call sites, because screens tell failures apart by class. The unused imports of BaseLogic, HttpConfig and NewsApi go too. A test should pin down that CancelCollectLogic still calls cancelCollect with the same params object and returns its CommonResponse.